In the dish art drawing code, the local names for the blob fade band are misleading. `radius` is really a fraction of the card width, and `br` is the fade band width in pixels. Neither is a blob radius, while `r` right below them is one. Rename them so the gradient math reads correctly. Rendering should not change.

Inside `DishArtView`, the value called `radius` is 0.1 when compact and 0.085 otherwise. The comment above it already says it is the fraction of the width used as the soft fade band around each blob. In the Canvas it becomes `br = w * radius`, the fade band in pixels. Each blob then computes `r = (half + br)`, the real outer radius of its radial gradient, and `inner = (half - br) / r`, the stop where the 55% alpha starts to fade. With `radius`, `br` and `r` side by side, it is easy to read `br` as another radius and get the geometry wrong. I'll rename them to `fadeFraction` and `fadeBand`, which match the existing comments. I'll keep `r`, because it really is the gradient radius.

Only identifiers change. The expressions, the `coerceAtLeast(1f)` and `coerceAtLeast(0f)` clamps and the worked examples in the comments (a 25.5px band at width 300, r 100.5) all stay valid. They still describe the same numbers. I should search the rest of the function, including the glyph nudge inside `BoxWithConstraints`, for any other use of the old names. A screenshot or golden test of the art at both compact settings would confirm the output is pixel-identical.